ResultMapper9 and a range of similar function classes still depend on project-local helpers: the OneArgFunction interface and CollectionUtils2. That duplicates what the Kotlin standard library already provides. They should implement and call the standard equivalents directly, so the code stays consistent and the local copies can go away.

Today ResultMapper9 implements OneArgFunction. In its kind-0 branch it keeps only the ChatItem.TextMessageItem entries, then merges the existing list with that filtered list through CollectionUtils2.merge. The merged result goes through ChatMessageUtils.withDateHeaders and is stored in the copied ChatScreenState. I'll switch the interface to kotlin.jvm.functions.Function1 and the merge call to CollectionsKt.merge, adding both imports. The invoke method and the rest of the switch stay as they are. The same swap is going through many sibling classes (MapValuesFlattener, ResultMapper7, SwitchFunction and others), so doing them all together avoids a half-migrated state.

One thing to check is that CollectionsKt.merge exists with this same (list, filtered) signature and keeps the order and duplicate behaviour the date-header insertion relies on. Callers that store ResultMapper9 as a OneArgFunction will also need updating. A test should feed in a state with mixed items and check that only text messages get merged, in order, with headers in place.